The map activity tests turn on real service binding by setting a JVM-wide system property inside individual tests. The setting can leak into whatever test runs next, so results may depend on test order. Every test, including the app-start screen dump, should get the same device-like binding.

Right now `open()` in MapActivityTest sets `robolectric.bindRealServices` to true before calling `PersistenceService.primeraVez()` and building MapActivity. `ratePromptAppearsAfterTenLaunchesAndSevenDays` sets it again because it does not go through `open()`. A system property stays set for the rest of the JVM, so any test that runs after one of these also gets real binding, and any test that runs before them does not. The AppStart screen dump is starting to read markers and polylines from the SupportMapFragment's map, so it needs the same device-like binding whether or not a map test ran first. Per-test toggles are the wrong place for this.

I will remove both per-test calls so the binding behaviour comes from one shared place. Before I do, I need to confirm that AppTestCase or the Robolectric configuration really sets it. Otherwise the bound service would stop connecting with its own binder. Afterwards the map tests, and especially the rating-prompt test, should pass when run on their own and in any order.